Two display problems in the consolidated reports need regression coverage. First, when a report reloads and the request fails (for example an unparseable date, which ends in the server-error toast), the list still shows the rows of the previous report, so the user may read stale figures as the answer to the new query. Second, in the balance sheet and profit-and-loss reports, an ordinary row that lands in a list cell that earlier showed a heading row keeps the heading's look (text size, background). Both reports should show a cleared list after a failure and plain ordinary rows however cells are reused.

The report activities fill a RecyclerView from the server response. A failed reload probably only raises the server_error_msg toast and leaves the adapter's old data in place, so the old rows stay on screen. The row adapter probably styles a row as a heading when its serial is blank, enlarging the amount cell's text and giving it a background, but does not undo that styling when the same holder is later bound to an ordinary row. Recycling then spreads heading styling through the list, depending on scroll history.

For the stale rows, I run RepULBalanceSheetActivity with a tall qualifier, h1000dp, so the list has room below the form and actually lays out children. I submit a valid date, check that the list has children, then submit "not a date", wait until the latest toast is the server error, settle, and require a child count of 0. Checking the laid-out children rather than the adapter's item count pins what the user sees.

For the styling, driving real scroll recycling would be fragile, so the helper calls the adapter directly. It creates two holders of view type 0, binds one first to position 0 (the heading, blank serial) and then to the target row, binds the other only to the target row, and compares the amount TextView's text size and background. Comparing against a freshly bound holder avoids hard-coding the plain style, so either adapter can define it. Background equality relies on Drawable equality, which probably holds when both are null or the same resource. This assumes position 0 is a heading and position 1 an ordinary row in both reports, which is worth confirming against the server data. RepUlProfitLossActivity needs both open and to dates, so I fill open_date_et before submitting to_date_et. No production code changes here.